The Table class still exposes two public flags that do nothing. ADD is documented as kept only to preserve flag order, because writes through a path always create missing sub-tables. ONLY_DOT_INTO_SUB_TABLES promises dot-only path splitting. Callers can set either flag, and it has no effect. Drop these dead options so the flag set reflects actual behaviour.

The Javadoc on ADD says outright that it exists only to keep the flag order, since path writes always create missing sub-tables. ONLY_DOT_INTO_SUB_TABLES claims that only '.' separates path parts. I still need to check whether any parser reads it; if nothing does, it is just as dead as ADD. Deleting both constants is better than marking them deprecated. Keeping them lets callers believe they control behaviour that never changes. The remaining flags keep their values, so READ_ONLY stays 0x8 and CHECK_MALFORMED stays 0x400. Leaving 0x4 and 0x200 unused means serialized flag values and existing bit checks do not shift.

Other code probably references these names, for example the flag-to-text conversion, option parsing, tests and docs. Each of those has to be removed or updated, or the build breaks. A test should confirm that the surviving flag values are unchanged. It should also check that writing through a path still creates missing sub-tables, and that '(' and '[' still split path parts as they do today.